In the dynamic-detail screen, tapping a post author's avatar or a post image sends the user to older screens that the rest of the app no longer uses. Tapping another user should open the same user-details screen that other user lists now open. Tapping yourself should return to the main tabbed screen on the "me" tab, not a standalone personal-info page. Tapping an image should open the gallery viewer at the tapped picture, not a per-talk image container. This keeps navigation consistent across the app.

Right now the avatar click handler in DtContentActivity compares the logged-in uid with talk.getUid(). For yourself it opens PersonalInfoActivity, and for anyone else it opens GuestInfoActivity. In both cases it passes the uid under PersonalInfoActivity.PARAM_USER_ID. Other lists such as FujinActivity and ZjFkListActivity are being moved to Info_DetailsActivity with a plain "uid" extra. WelcomeActivity now launches TestMainActivity as the main shell. I want this screen to follow the same routes so the user always lands in one place.

For the other-user branch I switch to Info_DetailsActivity and put the id under "uid". For the self branch there is no dedicated personal screen in the new shell. Instead I set SharedCounter.count to 4 before starting TestMainActivity, and I expect the shell reads that to pick the "me" tab. I still need to confirm that it reads it and that 4 is the correct index. The bundle key changes from the PersonalInfoActivity constant to "uid" because both targets read that key.

For images, the handler currently sends the tagKey as "talk_id" to ImageContainerActivity. DetailsGalleryActivity instead wants the list itself under "imagelist", so I wrap the images array in an ArrayList via Arrays.asList. The position is the part of tagKey after the last "#", passed as a string under "position". I need to check whether the gallery reads the position as a String or an int. If tagKey has no "#", substring from index 0 passes the whole key.

A test should check, for both the self and other cases, the target activity and the "uid" extra. It should also check the gallery intent's image list and the parsed position.